In the photo post details screen, the boolean that records whether the viewer is the author of the post is simply called `flag`. It decides several things. For the author, the menu deletes the post and saves the picture; for anyone else, it collects and reports. It is also passed into the share popup and controls a button in the list. The generic name makes each of these branches hard to read without tracing where the value is set. Give it a name that says what it means, with no change in behaviour. Nearby screens that have their own ambiguous `flag` fields should get the same treatment.

Today `flag` starts false. It is reset to false where the screen reads its bundle, then set to true when `postuserid` equals the string form of the stored int `USER_ID`, read with 0 as the default. After that it is only read. In `itemsOnClick` it picks between `ServerFunction.postDelete` and the collection add/remove path for `bt_collection`. For `bt_report` it picks between saving the header drawable and reporting. It is the third argument to `SharePopupWindow` when `bt_popwindow` is tapped. In the adapter it decides whether `bt_delete_post` is set to GONE and given a listener. None of these readers can tell from the name what the value stands for. The comments above the assignment have to explain it.

I'm renaming the field to `isOwnPost`. Every reader then states its own meaning, and the explanatory comment stays the same apart from the name. I also considered keeping the field and computing ownership through a helper at each use. But the value depends only on bundle data and the stored user id. It is computed once during setup and read afterwards, so a plain field with an honest name fits. A helper would also change when `USER_ID` is read, and I don't want any behavioural shift here. The comparison, the 0 default, and every branch keep exactly their current logic. Only the identifier changes, and the comment that mentions it changes with it.

Because `SharePopupWindow` takes the value by position, its signature does not change. Its own parameter name probably deserves a look separately. Other screens use `flag` for unrelated meanings, so I'm renaming them to match what they mean rather than to one shared name. `SearchResultListFragment` also tracks post ownership, so its field becomes `isOwnPost` too. It is public, so anything outside the fragment that reads it needs checking. The two comment screens use their `flag` to choose between a new comment and a reply, so there it becomes `isNewComment`. In `TopicCommentsActivity`, the header offset `posi` becomes `headerCount` and the derived `posit` becomes `commentIndex`. Every comment that names these fields has to follow, so no stale references remain.

Since this is meant to change no behaviour, the main check is that everything compiles and no old name is left. A test should pin the owner and non-owner paths. For an owner, tapping the collection button calls `postDelete` and the popup receives true. For a non-owner, it toggles the collection based on `isFavorited` and the popup receives false. The adapter's handling of `bt_delete_post` should stay the same for both.